The consent flow helpers in ConsentItems and the consent presenter use names that don't match what they provide: the default, terms-and-privacy and privacy-only item lists. Callers read inconsistently. Clearer, consistent names are wanted across the consent flow code, without changing which flow is chosen.

Right now getDefaultFlowItems returns null when the consent flow manager is disabled and otherwise asks ConsentItems.buildDefaultFlow for the items. getTermsFlowItems picks buildTermsAndPrivacyFlow when getTermsOfServiceUri is non-null, and buildPrivacyFlow otherwise. I am renaming those factory methods in ConsentItems to getUnifiedCmpFlows, getTermsAndPrivacyFlows and getPrivacyPolicyFlows. This file only needs its call sites updated. The null return when disabled and the branch on the terms-of-service URI stay exactly as they are.

I would rather update every caller than leave the old names as forwarding wrappers, so the code never has two names for the same flow. ConsentFlowManager.onMessageReceived makes a terms-versus-privacy choice that also requires a boolean from the message data, and must switch too. Its presenter calls move from present to startFlows. isPresenting becomes hasFlows in the flow-needed check, and I need to confirm hasFlows means the same thing there. Tests should pin down null when disabled and the correct list for each state of the terms URI.